The GetUserLoginTimeReq message class does not compile against the Wire runtime. It imports ByteString from an unclear package `v` rather than okio, and its adapter's encode override leaves out the IOException that the writer calls can throw. It should build and serialize like the other generated messages.

Right now the file takes ByteString from a package named `v`. The name is unclear, and it is not the okio type that AndroidMessage and ProtoWriter work with for unknown fields. The adapter's encode calls ProtoAdapter.STRING.asRepeated().encodeWithTag and then writes the unknown fields, and both can throw IOException. The override does not declare that exception, so javac rejects it. The same two faults run through the sibling messages: GetUserLoginTimeRsp, GetUserRegisterTimeReq/Rsp, and the empty requests such as GetFansNumReq, which use an `UnknownFields` type. I fix them all the same way.

I change the import to okio.ByteString and add `throws IOException` to encode, which matches what ProtoAdapter declares. I could catch the exception inside encode instead, but that would hide real write failures and differ from how the other generated adapters behave. The tag-1 order and the "encodedSize must add up" comment stay as they are. A round-trip test should pin down that encode then decode keeps uidList and any unknown fields, and that encodedSize equals the number of bytes written.